When the game schedules a notification with an id that already has one pending, the player still gets the old message: the new text for that id never arrives. This affects the one-shot, daily and other repeating notifications alike. It matters most when the game reschedules an id with fresh text, such as a reward reminder. Separately, the inexact repeating notification ignores its delay and fires right away instead of after the requested number of seconds. Each id should show the message it was last set with, and every notification should first fire after its delay.

Every scheduling method in AlarmReceiver builds an Intent carrying "msg" and "id" extras and then calls PendingIntent.getBroadcast with the id as request code and flags 0. With flags 0, an existing matching PendingIntent is handed back unchanged, and extras do not take part in the match. So when an id is reused, the alarm is set with the old extras, and the receiver posts the earlier text. The code already carries a comment describing exactly this.

The fix I want is FLAG_UPDATE_CURRENT in all four places. It keeps the single PendingIntent per id but replaces its extras with the new intent's. When that same PendingIntent is set again on AlarmManager, the earlier alarm for it is replaced, so the id gets one alarm with the latest message and delay. FLAG_CANCEL_CURRENT would also deliver the new text, but it throws away the old token. Updating in place is the smaller change and keeps the id as the one handle per notification. This matters on the reboot path too: the boot receiver calls SetDailyRepeatingNotification for each stored entry with its stored id and message, and that now relies on the update flag.

The inexact repeating method has a second bug. It passes delaySecond * 1000 straight to setInexactRepeating on ELAPSED_REALTIME_WAKEUP. That value is read as an absolute boot-relative time, so on a device that has been up for a while it is already past and fires at once; its comment says as much. I add SystemClock.elapsedRealtime(), matching the one-shot method. The interval argument stays as it is. The int cast on the daily method's delay is a separate issue, and I leave it for now.

Tests should pin down three things. First, calling SetNotification twice on one id with different messages and delays leaves a single alarm at now plus the second delay, with no interval. Second, firing that alarm posts the second message under that id. Third, the inexact repeating method's trigger time equals the current elapsed realtime plus the delay in milliseconds, not the bare delay. The daily methods should be checked the same way: a rescheduled id must deliver its new text.